GpsAltitudeActivity still calls helper APIs under their old names after the shared utilities were renamed: DialogUtils.openSettings, LocationHelper.getLocationPermissions() and ToastHelper.showToast. The other screens have already moved to the new names. This screen needs to use them too so it builds again. The permission dialog, the location request, the exit toast and the permission-denied toast should all behave as they did before.

GpsAltitudeActivity is one of the callers still on the old utility names. In its location-permission dialog, the "go to settings" button calls DialogUtils.openSettings(this). requestLocation passes a lambda that calls permissionLauncher.launch(LocationHelper.getLocationPermissions()). Two places show toasts through ToastHelper.showToast: the back-press exit tip when more than 2000 ms have passed since the last press, and the plz_grant_permission message on denial. Other screens already call DialogUtils.openAppSettings, LocationHelper.locationPermissions and ToastHelper.show, so those are the names to use here. I expect the old ones no longer resolve, though I should confirm that against the utility files.

This is a straight rename at each call site, with no change to logic. The double-press timing, the check on shouldShowRequestPermissionRationale and the dialog wiring stay as they are. One thing to check is that openAppSettings opens the same screen openSettings did. WaterMarkCameraActivity is switching from openLocationSettings to openAppSettings, so "settings" here should mean the app details page, and that fits the "grant permission" flow. The positional trailing lambda to LocationHelper.requestLocation is unaffected by its renamed parameters. I also need to confirm whether ToastHelper has moved to the utils.kt package, as some other files now import it, and whether this file's imports need the same update. Testing amounts to a successful compile plus a manual pass through denial, the settings button and double-back exit.